The wire DTOs in the account data package, CredentialsDto among them, are marked with a project-local SerializableModel annotation instead of the kotlinx.serialization one. Mark them with the standard library annotation so they declare their serializable nature the same way any kotlinx.serialization model does.

Right now CredentialsDto carries @SerializableModel imported from the unnamed package. Its actual encoding and decoding is done by its own KSerializer, built from SerialDescriptor, CompositeDecoder and StringSerializer, with a SynthesizedSerializer helper. Per the class doc, both keys are required on decode and both are always written on encode. Since the annotation is a local one, the class doesn't advertise itself as serializable the way kotlinx tooling and readers expect. Other files in the package already depend on kotlinx.serialization directly, so switching to kotlinx.serialization.Serializable is the obvious choice over keeping a parallel marker.

The serializer body and the field handling stay the same. Only the import and the annotation change. The same swap has to happen in DeviceDto, ErrorDto, PaidUntilDto, PromoIssuedDto and KeystoreSessionVault$VaultDto. Once no class uses SerializableModel anymore, I still need to check whether it can be deleted. A round-trip test on CredentialsDto should pin down that encoding writes both login and password, and that decoding fails when either key is missing.